The analyzer that walks directories, jars and zips can crash or leak file handles. This happens when a directory cannot be listed, when reading an archive throws, or when a class is skipped as excluded. Scanning should tolerate unreadable directories and always release the files it opens.

Right now `accept(File)` calls `listFiles()` and loops over the result without checking it. `listFiles()` returns null when the directory cannot be read or an I/O error occurs, so the loop throws a NullPointerException and the whole scan stops. For archives, `ZipFile` is closed only after `accept(zf)` returns normally. Any exception thrown during the walk leaves the archive open. In `accept(String, InputStream)`, the early return for `XmAspect.isFixExclude` drops the stream without closing it, and that stream is probably a `FileInputStream` opened by the caller. I haven't checked whether the non-excluded path closes it, so that still needs a look.

My fixes are small. I'll guard the loop with a null check so an unreadable directory is skipped, not fatal. I'll close the zip in a finally block. I'll close the stream before the exclusion return. I'm choosing try/finally over try-with-resources to match the existing style. Tests should cover an unreadable directory being skipped and an excluded class not leaking its stream.